The blur drawable factory overrides Fresco's DrawableFactory methods under meaningless names like l and I. It should implement the interface by its real method names, createDrawable and supportsImageType, so the overrides match the library API and anyone reading it can tell what each method does.

Right now BlurDrawableFactory overrides two methods named l(CloseableImage) and I(CloseableImage). The first returns buildDrawable(image) cast to Drawable. The second checks that the image is not null and returns whether it is a BlurredCloseableImage. Its doc comment says l() casts without checking and depends on that test passing. The names say nothing, and the comment refers to one of them. I'm renaming them to createDrawable and supportsImageType to match Fresco's DrawableFactory, and I'm updating the comment to name createDrawable(). The bodies stay as they are.

The same cleanup has to happen in BlurMipmapDecoder. There decode, getInstance, getPlatformDecoder, getPlatformBitmapFactory, decodeFromEncodedImage, bitmapConfig, get, getWidth, getHeight and createBitmap replace the short names, so @Override keeps compiling against the real library signatures. Other callers of the old names probably need a look too. A test should check that supportsImageType returns true only for a BlurredCloseableImage, and that createDrawable returns the built drawable for such an image.